The scene renderer no longer builds against the current core and texture classes. It imports TraceIds from the wrong package and still uses old names for the profiler calls, the render queue and the camera position. It also misbehaves at runtime. Asking for a reload, or waiting for a frame, pauses the GL view instead of asking it for a frame, so a caller of awaitFrame can sit in its 20-second waits with nothing drawn. When rendering stops, the queued segments and their drawables are not returned to their pools. I want reloads and frame waits to get a fresh frame drawn, and a stop to hand the pooled objects back.

Today, onDrawFrame runs a pending reload through the listener, ticks the GL manager, and clears to white. It then reads the render queue's sprites and their size once, so anything added during the loop is not drawn. If the queue holds items, it reads the camera position and draws each TrailSegment through its source drawable. Otherwise it clears again to black. Each phase is bracketed by a TraceIds constant and a ProfilerStub call. requestReload clears frameDone under the lock. awaitFrame loops while frameDone is false and the view is running, waiting up to 20000 ms per round. onRenderStop sets frameDone, notifies waiters, and then tells the texture system that rendering stopped.

The build problem is that this file still speaks the old vocabulary. TraceIds is imported from the bare core package, not garralin.core. ProfilerStub is called with begin and end, and the queue is read as a SpriteList through getRenderQueue, getSprites, size and getItems. The camera comes from getCameraX and getCameraY. I'll move it to the names the project now offers: the ProfilerStub sample and noop pair, the texture system's getActiveList().getActors() returning an ObjectArray with getCount and getArray, and getPosX and getPosY. ObjectArray has its own tests for sort stability and ordered removal, and getArray plus getCount is how they read its contents. So indexing the backing array up to the count read once keeps the same "read the size once" behaviour the comment promises. The trace constants stay as plain local ints, as they are now.

The runtime bug is in requestReload and awaitFrame. Both call view.onPause(). Pausing the surface is the opposite of what either method needs: requestReload clears frameDone precisely so that awaitFrame blocks until a frame drawn after the request. With the view paused, no such frame comes, and the waiter only gets out when the render thread stops being alive. The fix is to call view.requestRender() in both places. I thought about calling it only once in requestReload, but keeping it in the wait loop means every 20-second round nudges the view again. That covers a render-when-dirty view that dropped the first request. The loop still leaves as soon as view.isRunning() is false, so a dead render thread does not hang the caller.

onRenderStop should do more than announce the stop. Once no further frame will be drawn, the queued segments and the drawables they reference are dead weight. They belong back in their pools, so the texture system's recycle replaces renderStopped. I'll keep the order of waking waiters first and recycling after, and update the comment to say both things happen. I still need to check that recycle is safe to call from the render thread at that point and tolerates an empty queue.

Other code moves with this. The texture system has to provide getActiveList, getPosX, getPosY and recycle. The collision code is being switched to the slope's queryEntities and nextEntity at the same time. Those changes live elsewhere, but this file only compiles once they line up.

A test should start a real GL view with a fake surface, queue drawables that count their draws and their pool returns, and check several things. Frames keep drawing while the screen is attached. The view resumes drawing after a pause. A stop returns every queued drawable through reset. awaitFrame comes back after requestReload rather than timing out.